The text helpers used to build the game's on-screen messages have names that say nothing about what they do. Names like getOpcodeA, getOpcodeG, emitLoopWhileJ or buildLoadConstant suggest bytecode emission, but the methods actually look up character, room, item and object names, screen tips, tutorial and event texts, and fill placeholder markers in message templates. Every screen that shows a message depends on them, so the misleading names make the UI code hard to read and change. Give them names that match what they do, and keep the text the player sees exactly the same.

Today these static helpers do three kinds of work. Three lookups fetch a text entry by index from different ModelCache slots: getOpcodeF, getOpcodeT and getOpcodeG. Small index mappers then turn a domain number into a table index. getOpcodeU maps 7 to 28 and any other value to 22 plus the value. getOpcodeV adds 15. getOpcodeCWithFlag gives 34 or 26 plus the value, depending on the flag. getOpcodeW adds 67, getOpcodeDWithFlag gives 192 or 183, and getOpcodeY adds 100. Finally, a set of replace helpers swaps single marker characters (175 through 184, plus 186) or the literal "[NB]" in a template for the looked-up text. Callers in PlayerState, MissionScene, SelectionScreen2 and the timed item screen read as if they were emitting instructions, when they are really composing sentences.

The fix is to rename the methods so each name says what it does, without touching any index arithmetic. The callers themselves tell me what each lookup means. MissionScene sets three labels from the session controls, and ModelCache maps the same three controls to picture ids. So getInstructionQ is the room name, getInstructionR is the item name, getOpcodeA is the character name, and getCodeJ, getCodeK and getCodeI are the room picture, item picture and suspect sprite ids. The flag on the room and item mappers selects a second grammatical form, so I will call it secondForm instead of flag. getOpcodeB is identical to getOpcodeA. Merging them would be a behaviour-neutral cleanup, but each probably has its own call sites, so I will keep both and name the second getMatchName. The replace helpers become replaceRoomName, replaceItemName, replaceCharacterName and replaceNumberTag, and their do-while wrappers become the matching replaceAll forms. replaceInBytes becomes replaceText, with searchText and replacementText as its parameters.

I could also have wrapped the indices in constants or an enum. That would reshape the code well beyond naming and would be harder to check line by line. A plain rename keeps the review simple: every method body stays as it is, apart from the names it uses and the dropped temporary in replaceWithCharacterName.

There are some edge cases I need to preserve. The room replacer tries marker 175 first and only looks for 176 when 175 is missing. Both the character and item wrappers replace marker 181, one with the character name and one with the item's second form, and that split must stay exactly as it is. Java overloading lets the public getRoomName(int) and getItemName(int) sit beside the private two-argument forms. I need to make sure each one-argument form still passes false, and not end up calling itself. removeLabel still builds its label from the character name followed by ": ".

Every caller has to follow the rename. That means getOpcodeG becoming getMainText across PlayerState, SelectionScreen2 and the timed item screen, getOpcodeD and getOpcodeH in PlayerState, the label setters in MissionScene, and the picture id calls in ModelCache. Other files probably use getOpcodeE, getOpcodeO, getOpcodeP, getOpcodeAt, buildInstruction, propagateSlot, replaceFirst and emitLoadIndex. I still need to search for those, and the compiler will flag anything I miss.

A test should fix the index mapping for each renamed accessor against the numbers above. It should cover the character name for 7 versus other values, both forms of room and item names, and the template at 128 with its 184 marker filled by the points value. It should also check that each replaceAll wrapper leaves no marker behind when the template contains several, and that the 176 form is used only when 175 is absent.